Local variables in the Compose screens are declared with opaque short type names such as L0.M_2 for text styles. A reader cannot tell at a glance what these values are. They should carry the real Compose types so the screens are easier to follow and maintain.

In the invoice editor, the tax note's style comes from the typography composition local: ((f4_2) $composer.l(g4_2.a)).l. The result is stored in a variable typed L0.M_2 and then passed as the style argument to Y3_2.b. Nothing says this is a text style except the variable name. I want the declaration to read as androidx.compose.ui.text.TextStyle. That means adding the import and changing only the declared type. The expression, the call and its arguments stay the same, so behaviour should not change.

I could add a comment instead, but a type says more and the compiler checks it. This only compiles if TextStyle is the type the .l field actually returns, so the build itself verifies the rename. The same rename applies to the other screens. Some also need FontWeight, ImageVector and RoundedCornerShape, and SiteDetailScreen and WorkStatusScreen need the same treatment. A test should probably confirm the note text and style render exactly as before.